The three player lookups in EntityManager still call the old key lookup name, findNode, on the players IndexedNodeTable. The project is renaming its lookup and reader methods, so these calls have to use the current name, findByKey. Otherwise this file no longer lines up with the rest of the codebase and will probably not compile.

In three places EntityManager walks a list of Node3 entries. For each one it takes the players IndexedNodeTable and looks up an Actor2 by a long key, var10, copied from the caller's argument. The result is then used in coordinate comparisons against baseX and baseY. Those calls go through findNode. The IndexedNodeTable lookup is being renamed to findByKey, much as the other files move from PacketReader to BitBuffer2 and from beginBitAccess/endBitAccess to syncBitPos/seekByte. Leaving findNode here would probably break the build.

The change is purely a call-site rename. The argument, the cast to Actor2 and the logic around it stay as they are. The intent is the same lookup with no change in behaviour, but I still need to confirm the method under the new name on IndexedNodeTable actually does that. I also want to search the project for any other findNode calls on IndexedNodeTable so none are left behind. A test that builds a table, inserts an Actor2 under a key and checks that findByKey returns it, and returns null for a missing key, would pin down the behaviour.